After a PAN card photo is captured and shown on the verification screen, nothing is sent off for reading. The user sees the prompt to review the details below, but those details never get filled in. The photo should be submitted as soon as it is captured, so the bank's OCR reply can populate the fields. The upload should also be tagged correctly for both first-time and resubmitted PAN uploads.

Right now the image-handling path in the fragment makes imgPan and llDotRectangle visible and sets txvPanVerifyDesc to ask the user to review the details below. That is the last thing it does. The OCR result that should fill those details depends on the upload, and this path never starts it. I want to call panVerificationFragment.upload() at the end of that block. Going through upload() rather than a lower-level request keeps its existing location check: when latitude and longitude are both null it calls requestLocation() first. It also keeps its try/catch.

upload() also needs to know which flow it serves. I am setting screenType at the top of it, to "dw_pan_upload" when isResubmit is true and "pan_upload" otherwise. Putting it there means every entry point gets the right tag. The location-first branch probably resumes the upload later, and whether screenType survives that round trip still needs a look. A test should check that capturing an image triggers the upload once, with the correct screenType in each mode.